When the discover video feed loads its next page, the new videos are appended to the adapter's data, but the list is told that existing items changed rather than that items were added. The RecyclerView should be notified of an insertion, so it lays out and animates the appended videos correctly and keeps scroll state consistent.

In DiscoverVideoPlayerActivity the adapter records the current size, appends the incoming list to data with addAll, then calls notifyItemRangeChanged(size, count). That range starts at the old end of the list, so it describes positions the adapter never reported as existing. RecyclerView sees a change to items it doesn't know about rather than new items at the tail. That can produce stale layout, missing items or inconsistency errors. The fix is to report an insertion at the same start and count, using notifyItemRangeInserted. I'm not using notifyDataSetChanged because it throws away the precise range and the append animation. A null list still yields a count of zero, which is a harmless no-op.

In the test, after the first page reaches 10 items, I register an AdapterDataObserver that records each onItemRangeInserted call. I then call requestData and wait for 13 items. The recorded text must be exactly "10+3": one insertion starting at position 10 with three items, and no other insertions.